The account screens, including the reservations list, hand the signed-in user's e-mail to the analytics tracker as a user id on every resume. Personal data should not reach analytics. Also, when the stored authorization is empty, the reservations screen should close without going on to build its menu and refresh.

In onResume, MesReservationActivity reads the authorization from preferences and calls finish() when it is empty. It then keeps going: it rebuilds the Menu, fetches the APP_TRACKER from AppController, sets "&uid" to the stored email, sends a "User id" event whose action is that email, and calls onRefresh(). finish() does not stop the method, so a signed-out user still gets a menu and a refresh. I'm adding a return right after finish(). I'm also dropping the tracker block entirely rather than hashing or masking the email, because the uid and event exist only to carry that address.

ModifierPswActivity and ModifierInfoActivity have the same tracker block and get the same removal. Their update URLs also move to https. If this class no longer uses the Tracker and HitBuilders imports, they probably need to go. A test should check that the tracker's "&uid" is null after one of these screens resumes.